Several data-binding implementation classes set view visibility with raw integers (0, 4, 8) and use opaque variable names such as androidxDatabindingViewDataBindingSafeUnbox. The code only makes sense with comments that decode the numbers. Visibility handling should read directly in terms of the named View constants, with descriptive variable names, and behaviour should stay the same.

In TutorialStageBindingImpl, executeBindings starts descVisible at 0 and sets it to 8 when desc is null. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in SimpleExpandableItemBindingImpl, and in ErrorReportItemBindingImpl, which uses 0 and 4. PreferenceBasicBindingImpl already uses View.VISIBLE and View.GONE but keeps the unclear local name. I will switch to View.VISIBLE, View.GONE and View.INVISIBLE rather than adding local constants. The framework names already carry the meaning, and the constants are compile-time ints, so the values do not change. I will also rename the locals to cardVisibility and buttonVisibility and trim the comments that only decoded numbers.

Nothing about the dirty-flag masks or the branch order changes. The description is still hidden only when desc is null and only when bit mask 5 is set. Each of these files needs the android.view.View import, which I should check. A test should bind a null and a non-null desc and assert GONE and VISIBLE. It should do the same for the expanded and selected toggles, including INVISIBLE for unselected.